The task mandatory fields dialog converts dp to pixels with its own private helper rather than the app's shared utility conversion. Other views keep their own copies too, and they do not agree: the tab strip truncates the result, while this dialog rounds to the nearest pixel. The same dp value can therefore come out a pixel apart in different screens. The dialog should size its padding through the single shared conversion, so spacing stays consistent with the rest of the app.

In init(), the dialog builds its content by hand. It pads the container by 16dp, the message by 8dp at the bottom, each item by 4dp top and bottom, and each sub-item by 2dp top and bottom, with the sub-item indented by the same 16dp padding. Every value goes through a private dp() method that multiplies by the display density and adds 0.5f before casting. SlidingTabLayout carries a separate dp() built on TypedValue.applyDimension with a plain int cast, so the two already disagree on rounding. I am folding both onto Utils.convertDpToPixels and removing the local helpers.

I will call Utils.convertDpToPixels(activity, n) at each site and keep the dp values exactly as they are. Promoting one of the local helpers to a shared base would only keep duplicates alive, so I am not doing that. The local padding variable still holds the 16dp value for the container and the sub-item indent. The calls already sit inside the existing try block in init(), so the failure handling does not change. One thing to check is how convertDpToPixels rounds. If it truncates, some paddings here may drop by a pixel on fractional densities. I accept that as the price of consistency, but I want to confirm it. I also want to confirm that it takes a Context, which the Activity satisfies.

The Utils import goes into this file, and SlidingTabLayout gets the same treatment for its tab padding and indicator height. Other classes probably have their own dp helpers and still need a look. A useful test would show the dialog with a message, items and sub-items, and assert that each view's padding equals Utils.convertDpToPixels for 16, 8, 4 and 2.